On the order list screen, if I open the empty 待派单 tab and then switch back to the next tab, that tab's orders can get wiped or replaced once the 待派单 reload answers late. Each tab should show only its own orders, whatever order the replies come back in.

FixerFragment2 posts a GetOrderEvent tagged with the number 1057947841 and checks that same number on each incoming LoadListEvent to decide whether the reply is its own. The 待派单 tab reloads whenever it is shown. Its reply probably carries that same index. Some other fragment likely shares the value, so FixerFragment2 takes the empty 待派单 result as its own list. The smallest fix is to give FixerFragment2 its own index, 1057947842. It has to change in both places at once: the request in the load method and the check in OnLoadListEvent. If the two drift apart, the fragment ignores its own replies. I still need to check that no other fragment already uses 1057947842. Tagging replies by fragment instance, or unsubscribing hidden tabs, would be a wider change than this.

The test continues in OrderListTest after the existing FixerFragment2 checks. It clicks tab 0, idles the main Looper so the reload fires, then clicks tab 1. It waits until a second has passed so the late reply can arrive. It then asserts that FixerFragment2 still lists PD20260522 and PD20260521 in that order.